The XML examiner tests fail to find AUTH_REQ.xml and NotValidAuth.xml on Linux and macOS. The reason is that the file path is built with a Windows backslash after the configured resources directory. These tests should locate their fixture files on every platform, so the suite can run outside Windows.

In TestXMLExaminer, each fixture path is the value of the messagebroker.test.resources.dir property joined to "\\AUTH_REQ.xml" or "\\NotValidAuth.xml". On Windows the backslash acts as a separator. On Unix-like systems it is an ordinary character in the file name, so FileInputStream looks for a file that does not exist and the test fails before it reaches the examiner. Java's file APIs accept a forward slash on Windows too. Swapping the backslash for "/" is therefore the smallest fix that works everywhere. Using File.separator or a two-argument File constructor would also work, but it adds noise for no extra benefit.

The same hardcoded backslash appears in TestXMLTransformer for okTemplate.xsl, birds.xml, oKTemplate.xsl, noOkbirds.xml and NotValid.xsl. It also appears in TestOutputStreamCat for PRUEBAS.DAT, where the comment about Windows-style paths needs updating to match. All of these should change together. One edge case: if the configured directory already ends with a separator, the path gets a doubled slash, which is harmless. The existing tests will confirm the fix, because they must find and read their fixtures on a non-Windows machine.